The about-instance screen's binding class is named AboutInstanceBinding2, which breaks the naming pattern the other bindings follow, such as DrawerMainBindingImpl. The generated binding for fragment_about_instance should carry a consistent, recognizable name. The mapper and all references must keep resolving it so the screen still inflates correctly.

The mapper imports AboutInstanceBinding2. When the tag equals "layout/fragment_about_instance_0", it constructs that class in case 5, and any other tag throws IllegalArgumentException. The class subclasses AboutInstanceBinding. Its public constructor maps 13 binding slots and delegates to a private constructor. Only the name is odd. A "2" suffix says nothing, while DrawerMainBindingImpl uses the Impl suffix. The class is being renamed to AboutInstanceBindingImpl in its own file, so this mapper has to follow. I need to update the import and the construction in case 5, and leave the tag check and error message alone.

Adding an alias or keeping the old name alongside the new one would only spread the inconsistency, so a straight rename is cleaner. Other references to AboutInstanceBinding2 in the project probably exist and still need a search. A test should inflate fragment_about_instance through the mapper and assert that the result is an AboutInstanceBindingImpl. It should also confirm that a bad tag still raises the same exception.